The topics-tab test that publishes a topic with a screenshot attached can press send before the screenshot is actually attached to the publish page. That makes the test flaky. It should wait until the screenshot is really attached and only then post.

Right now the test calls ElmeTia.update() so the SDK saves the screenshot it requested. It clicks topic_add_image and picks "Take screenshot" from the popup. It then only checks that the game_image view exists and clicks titleRightButton at once. A view that exists tells us nothing about whether the page has received the screenshot's bytes. The attachment is probably finished asynchronously, so the POST_TOPIC count can be read, and send pressed, while the page still shows the placeholder.

I'll cast the view to ImageView and use waitFor to poll until its drawable is a BitmapDrawable. The thumbnail replacing the placeholder is the visible sign that the bytes are held. This needs an import for BitmapDrawable. I'm assuming the placeholder is not itself a BitmapDrawable; that still needs a look. The test should pin down that the attachment is in place before the post count is taken and send is clicked.